The job that fetches an AI batch summary casts the API response data to its batch type even though that cast appears to be redundant, and it still imports that type. This adds warning noise and clutter. It should compile cleanly, with the same error behaviour.

Right now the job casts `apiBase.responseData` to `AiBatches?`, then reads `results`. If the data or its `results` is null, it throws a `ServiceErrorException` with `ServiceError.NoDataError`. The cast probably changes nothing, because the response wrapper is probably already typed so that `responseData` comes back as `AiBatches?`. I still need to confirm that type on `apiBase`. If `responseData` turns out to be something looser, such as `Any?`, dropping the cast will fail to compile at the `.results` access, so the compiler will tell me. I prefer dropping the cast to keeping it and suppressing the warning, because an unneeded cast hides the real type that the API layer gives.

Once the cast is gone, the `AiBatches` import has no other user here that I know of, so it should go too. I should check that nothing else in the file refers to it. The null handling stays the same: a body without results still raises `NoDataError`, distinct from the 404 path above. Any existing test that asserts that error should keep passing unchanged. Beyond that, I only need to confirm that the file compiles.